The backup restore models use opaque short names like qd.b_2 and eh.j_2.b for their Gson field annotations and equality checks. Readers can't tell what they do. They should refer to the real Gson and Kotlin library names, with no change in serialized keys or equality behaviour.

FileInfoNewModel annotates primaryFileKey and fileKeys with qd.b_2, which carries the JSON keys "primary_file_key" and "file_keys". Its equals compares both fields through eh.j_2.b. From how they are used, these are probably Gson's SerializedName and Kotlin's null-safe Intrinsics.areEqual, but the names hide that. I'll spell them out fully as com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Fully qualified references avoid touching the import block and keep the edit mechanical.

The key strings must stay exactly the same. RestoreJsonCallback reads "file_keys" to choose between this model and FileInfoOldModel, and a typo would silently break restores. FileInfoOldModel gets the same treatment, and the callback code that uses these models is being renamed alongside. A test should parse a new-format backup, where file_keys is an object, and check that getFileKeys returns a populated BackupDataModel. It should also check that equals still treats null fields as equal.